The settings object that gets filled reflectively keeps its ringtone list typed as the old ringtone class. The rest of the app now works with the new ringtone model, so these settings should hold and expose that same model.

Settings has a private ringtones field that starts as an empty ArrayList. Its getter and setter are typed as List<Ring>. The class comment says it is populated reflectively, probably by Gson, and the new Ringtone model is built with Gson in mind: it has getListType and transient fields for play state. The bundled-data task and the collection job already produce List<Ringtone>. A Settings that still says Ring cannot be handed those lists without a conversion, and deserialization would fill the old type. The simplest fix is to retype the field, getter and setter to Ringtone. Keeping Ring and adding an adapter would only mean two models for one concept.

Behaviour otherwise stays as it is. The field still defaults to an empty list, setRingtones still accepts null, and after that getRingtones returns null. Callers that still use Ring need a look and an update. A test should deserialize settings JSON with a ringtone array and check that the result holds Ringtone entries with id, name and url filled in. It should also check that setting null makes getRingtones return null.